The Hilt fragment base classes do not line up with the framework API they override. `getDefaultViewModelProviderFactory` declares an unclear `ViewModelFactory` return type instead of `ViewModelProvider.Factory`. `onGetLayoutInflater` fetches its inflater through a call that probably re-enters itself. The fragment context wrapper is built directly rather than through Hilt's own path. These fragments should compile against the standard API and inflate and inject without recursion.

In HiltFragmentBase2, `getDefaultViewModelProviderFactory` returns a `ViewModelFactory` type whose meaning is unclear. The method overrides a framework hook, so the result of `DefaultViewModelFactories.getFragmentFactory` should be typed as `ViewModelProvider.Factory`, and that needs the androidx import. `onGetLayoutInflater` gets its base inflater by calling `getLayoutInflater(savedInstanceState)`. In the fragment API that public method probably delegates back to `onGetLayoutInflater`, so this risks unbounded recursion. The base inflater should instead come from `super.onGetLayoutInflater`. Both `onGetLayoutInflater` and `ensureContextWrapper` also construct `ViewComponentManager.FragmentContextWrapper` directly with `new`.

I plan to route wrapper creation through `ViewComponentManager.createContextWrapper` and cast the result back to `FragmentContextWrapper`, because the `contextWrapper` field keeps that type. This keeps Hilt in charge of how wrappers are built instead of copying its constructor choice. HiltFragmentBase gets the same treatment. There I also replace the unclear helper names with `getFragmentFactory`, `isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `FragmentComponentManager.findActivity`, keeping the onAttach check that fails on a different activity. A test should inflate a view in such a fragment and confirm three things: it returns without recursion, the inflater's context is a `FragmentContextWrapper`, and the default factory comes back as a `ViewModelProvider.Factory`.